The training screen builds its app-screen content from a lambda class called WhyLambda. That name says nothing about what the class does: it renders the body of a screen. Callers should refer to the content lambda by a name that describes its role, so the screen code reads clearly and stays easy to maintain.

In TrainingScreens, the screen passes UiComponents.appScreen a composable block. The block comes from c1.n_2.d with the key 525957973, wrapping a new WhyLambda built from nav, coroutineScope, loader, homeState and the selector 10. The class in app.assessment also handles other kinds of content, for example the SDT legend grid. So "Why" misleads readers and points them toward WhyNote in the planner. I am renaming the class to ScreenContentLambda and updating this call site and the import. The constructor arguments, the composable key, the flags 196608 and 26, and the back-action handling all stay exactly as they are.

Other call sites that construct WhyLambda probably exist, so I still need to search for them and update them. Nothing should change at runtime. The check is that the project compiles and that the training screen still renders the same content for selector 10, with the same back navigation.